The EGL config chooser code uses misleading names for the NVIDIA coverage and depth-encoding attribute constants. It also lists EGL attribute keys as raw numbers, and the touch handler compares against magic action numbers. This hides what the coverage-sample matching actually does. The code and its test should read by the real EGL and MotionEvent meanings, with no change in behaviour.

Today NativeGLView names 12512 and 12513 `widthAttrib` and `heightAttrib`, even though the comments say they are EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV. Because of that, the chooser computes `value = w*h`, which reads like an area when it is really buffers times samples per buffer. The pair 12514/12515 is named like multisample keys but is used in the config spec as a depth-encoding key and value. I'm renaming all four to their NV meanings. This keeps the integer values, so config matching cannot change. In `allAttributes`, raw numbers become EGL10 constants wherever one exists. The values 12336, 12345–12348 and 12354 stay numeric for now. I also need to check that the rewritten block still lines up index-for-index with `attributeNames`, because the two arrays must match in length and order. The touch handler gets MotionEvent constants in place of 0/1/2/3/5/6.

The test's FakeConfig builder still refers to the old field names, so it has to move to `coverageBuffersNV` and `coverageSamplesNV` to compile. It should keep buffers at 1 and samples at `coverage`, so the product the chooser matches against still equals the requested coverage. Existing assertions should pass without changing.